Several list adapters and listeners still cast every element they pull from their collections, for example the repeated (MeiweiBean) casts on page.beanList in the Meiwen page adapter. The collections are typed now, so those casts are only noise. Remove them so the bind code reads cleanly, with no change in behaviour.

In getView, MeiwenPageAdapter reads page.beanList.get(position) four times, and each read carries an explicit (MeiweiBean) cast. It uses those reads for the title, which goes through tran2, and for the image URL. The URL is the file URL from getPicUrl().getFileUrl(page) when getPicUrl() is non-null, and otherwise the plain getPic() string. The casts are needed only if beanList is a raw or Object-typed list. The change assumes beanList is declared with MeiweiBean as its element type. I should confirm that declaration before dropping the casts, or the code will not compile.

I am only dropping the casts. I am not pulling the bean into a local variable, which keeps the change mechanical and the ternary's null check exactly as it is. The same cleanup applies to the other adapters and listeners: the index, lrc, oral, profession, grammar and word-list adapters, the long-click listener, and the image-path pick listener. Each of their lists probably needs its generic type confirmed too. The behaviour does not change, so the check is compilation. A bind test could still pin both URL branches: getFileUrl is used when getPicUrl() is non-null, and getPic() is used when it is null.